The activity that switches the community board builds its fragment and broadcasts the selection through opaque helpers, `i7.a_2` and `c60.c_2`, whose names say nothing about routing or event posting. This makes the screen hard to read and maintain. It should call the router and event bus through their public, readable APIs and keep the same behaviour. The same cleanup is under way across other screens.

Right now the activity gets the "/community/fragment/ChangeBbs" fragment with `i7.a_2.i().c(...)`. It fills in BBS_CODE, BBS_NAME and PAGE_STYLE from its own intent, with PAGE_STYLE falling back to 0. When the user picks a board, it posts a `ChangeBbsEvent` using `c_2.f().q(...)` and also returns the result to the caller under "search_key". Other screens use the same pattern. From how they are called, `a_2.i().c` acts like ARouter's `getInstance().build`, and `c_2.f().q` acts like EventBus's `getDefault().post`. The related files make the same swaps, and they also map `a_2.i().k` to `inject`.

I'll replace each call with its direct equivalent: `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`. I'll change the `c60.c_2` import to `org.greenrobot.eventbus.EventBus`. I'll write the router call fully qualified, which matches how the phone-binding screen does it. I'm not adding a wrapper of my own, because that would just be another layer to read past. Nothing about the extras, the route path or the payload changes. So a test should check three things: the fragment still gets the intent's extras, with null for a missing string and 0 for a missing PAGE_STYLE; a subscriber gets a `ChangeBbsEvent` with the chosen code and name; and the result intent still carries the same data.